The provider factory that supplies `CompleteIdCapture<Bitmap>` declares its module and five provider fields, and it implements `get()`. It has no way to be constructed, so the dependency graph cannot build or wire it, and the ID-capture completion step cannot be injected. The factory needs a constructor and a static creation entry point, in the same style as the other generated factories.

The class holds fields for the `EnrollmentFlowUseCasesModule` and for providers of `EnrollmentRepositories`, `IdCaptureStep`, `Analytics`, `EnrollmentFlowRepository` and `EnrollmentConfigRepository`. Its `get()` queries all five providers on every call. Nothing assigns these fields, so any component that needs this binding has no way to get an instance. Any `get()` would hit null providers. I'll add a public constructor that takes the module and the five providers in field-declaration order and stores each one. I'll also add a static `create` method with the same parameters that returns a new instance. Callers probably expect `create`, as the usual entry point for this kind of factory. I keep the fields as they are, not final, and I leave `get()` alone. The comment there about getting fresh dependency instances per call still holds.

The component code that calls `create` still needs a look, to confirm the argument order matches the order I choose. Two of the types are easy to swap, `EnrollmentFlowRepository` and `EnrollmentConfigRepository`. Generics would catch that at compile time, but the order should still be deliberate. A test should build the factory through `create` with stub providers and check that `get()` returns a non-null `CompleteIdCapture<Bitmap>`. It should also check that every provider is consulted.